The activities spell out the fully qualified android.support.annotation.NonNull on every listener parameter, such as onNavigationItemSelected, onDataChange, onCancelled and the Task callbacks. This is noisy and inconsistent with ordinary imports. The code should read cleanly using the short annotation name, with no change in behavior.

In CompetitionActivity the anonymous BottomNavigationView.OnNavigationItemSelectedListener overrides onNavigationItemSelected with a parameter annotated by the full path android.support.annotation.NonNull. The same long form appears in ProfileActivity, MainActivity and ContestActivity, on navigation listeners, Firebase ValueEventListener callbacks and the Continuation and OnCompleteListener callbacks. It probably came from IDE-generated override stubs. Nothing else seems to use NonNull under another meaning, so there is no name clash that would force the qualified form.

I'll add an import of android.support.annotation.NonNull and shorten each use to @NonNull. I'm keeping the support-library annotation rather than switching to androidx or another NonNull, because the files still import android.support classes and mixing the two would be worse. I need to check that no file already imports a different NonNull, since a second import would collide. The annotation has no runtime effect, so no behavior changes. A successful build is the real check, and no new test is needed.